The date/time helpers in the shared uikit date utility class, and the class itself, have meaningless one-letter names. Calling code such as d.a(...) gives no hint of what it does. The names should describe their purpose so the code can be read and maintained across the project.

In ApplyReimbursementAdapter, bindHeader imports uikit.common.util.sys.d. It builds the header text from the first 10 characters of item.header plus d.a(...) applied to that same substring. From the context, d.a seems to turn a yyyy-MM-dd string into a weekday label. Nobody can tell that from the name. The utility class and its overloads need readable names, and every caller has to move to them together. Other places use the same helpers, for example the millis-formatting overload in the upload list and the convertFormat and getCalendar calls in project settings, so the rename reaches well beyond this file.

Here I only swap the import to DateTimeUtils and call getWeekOfDate in place of d.a. The header text and the substring(0, 10) assumption stay exactly as they are, and the existing comment about needing at least 10 characters still holds. Keeping the old names as delegating aliases would leave the confusion in place, so a full rename is cleaner. A test should check that a header such as a date string still produces "date weekday" exactly as it did before.